Several local variables and a field in the status screens have meaningless names that make the code harder to read. In the adapters that open the status details screen, every Intent is called i5. The tab setup holds its fragment arguments in bundle2, and the details activity keeps the item to save in modelStatus1. A reader cannot tell what these hold without tracing their use. I want them renamed to say what they are, with no change in behaviour: the same extras, keys, values and save flow as today.

In this adapter there are four places that launch StatusDetailsActivity: the lnr_main click listener, onAdClosed, onAdFailedToLoad, and the else branch when no ad is shown. Each one builds an Intent named i5. Each puts the same four extras on it: "model_status" with statusArrayList, "position", "status" set to 0, and "isFromSaved" set to "status". Then it calls mContext.startActivity. The name i5 tells a reader nothing. It reads like a leftover counter, and it repeats in every block. The same pattern appears in SavedAdapter. The tab setup in CustomTabsActivity reuses one Bundle variable called bundle2, though no bundle1 exists. In StatusDetailsActivity, modelStatus1 has a specific role: it is the item picked at the last download click, and onRewardedVideoAdClosed saves it later.

The fix is a rename: i5 becomes intent, bundle2 becomes bundle, and modelStatus1 becomes modelStatusToSave. The duplication of the four-extra block across the ad callbacks suggests a shared helper to build the Intent. I am leaving that out for now, because this pass should stay a pure readability rename that reviewers can check at a glance. Merging the blocks would change the structure of the ad-callback paths, and that deserves its own review. The existing comments stay where they are. The one in StatusDetailsActivity that names the field gets updated so it says modelStatusToSave.

Edge cases are mostly about renaming safely. Each i5 is local to its own block, so renaming them one at a time causes no name clashes. The onAdFailedToLoad parameter is named i, which does not collide with intent. modelStatus1 is a package-private field, so I need to search the whole project for other references before renaming it. It is read in onRewardedVideoAdClosed and written and read in the iv_download case. The order in onAdClosed, where DialogUtils.dismissDialog runs before startActivity, must stay the same. The extra keys and values must stay byte-for-byte identical, especially "isFromSaved" with "status" here and "saved" in SavedAdapter, since the details screen probably branches on them.

No new test is really needed for a rename. A useful check is that tapping an item, with and without the interstitial, opens the details screen with the same extras as before. Downloading after the rewarded ad closes should save the item that was on the pager at the time of the click. Compiling the project is the main guard that no reference was missed.